The claims settings screen, which takes the Service Bench ID, user ID, password and confirmation email, refers to its reactive and dialog types by opaque names such as f.h.b_2, f.e_2, f.l, f.c.b_2, f.c.h, com.d.b.c.d_2 and com.afollestad.materialdialogs.f_2.a_2. Nobody reading the fragment can tell that these are subjects, observables, subscriptions, actions, a text-change binding and a dialog builder. The names should be readable, matching what the sign-in, parts list and truck usage screens are moving to. Behaviour must not change, including submit enabling, result handling and the region-unavailable dialog.

Today the fragment holds four input subjects typed as f.h.b_2<Object>, created with f.h.b_2.f(), and collects them in a List<f.e_2<?>>. bindSubmitState passes that list to f.e_2.a along with an f.c.h combining function, and subscribes the combined result with an f.c.b_2 action that enables submit. subscribeResults attaches f.c.b_2 actions to claimController's success and error subjects and stores the handles in f.l fields. Each text field is wired through com.d.b.c.d_2.a(field). The non-allowed-market branch builds a dialog through com.afollestad.materialdialogs.f_2.a_2. The logic is fine. What is wrong is that every type name hides what it is, so reviewing the validity combining or the subscription lifecycle means guessing.

From how each one is used, I read f.h.b_2 as rx.subjects.PublishSubject, f.e_2 as rx.Observable, f.l as rx.Subscription, f.c.b_2 as rx.functions.Action1, f.c.h as rx.functions.FuncN, com.d.b.c.d_2 as RxTextView from rxbinding's widget package, and f_2.a_2 as MaterialDialog.Builder. The same mapping is being applied in SignInFragment, PartsListFragment and TruckUsageAdapter. That last one also maps f.h.a_2 to BehaviorSubject, which this file does not use. Keeping one consistent mapping across files matters: if one file names a type differently, fields passed between classes stop lining up. An example is serviceBenchCredentialsSubject on claimController, which probably needs the same treatment where it is declared, and that needs a look.

I am only renaming the types. The method calls stay as they are: .f(), .a() and .c(). I also keep the callback method names a(Object...) and call(Object) exactly as they stand. Renaming a method here without matching the type it overrides would stop it overriding and break compilation.

This file already writes its types fully qualified inline, while SignInFragment uses an import of f.l that it swaps for rx.Subscription. I'll keep the inline, fully qualified style here rather than add imports. That keeps the edit local to each line and avoids clashes with other names in the file. The text-change bindings use a raw Action1 with a cast to CharSequence, and I'll leave them raw. Adding generics is a separate cleanup and could change how the casts compile.

On edge cases: the inputSubjects order still sets the argument order of the combining function (id, user id, password, email), and the comment that documents it stays true because the list contents do not change. validitySubscription, successSubscription and failureSubscription keep their visibility and their unsubscribe-first pattern, so each request's success is still handled once. The LOLLIPOP annotation on the failure action stays where it is.

For verification, the main check is that the project compiles with these names and that every override still resolves. After that, a test should pin down the behaviour. Submit should stay disabled until all four subjects have emitted valid values, and should stay disabled for a guest. A single emission on the credentials subject should run the success path once and unsubscribe. An error emission should show the error bar. For a user outside an allowed market, tapping sign-in should still show the dialog with error_sign_in_region_unavailable and an OK button.